The output writers carry many casts that do nothing: casts to a type the value already has, like Object, String, Bounds, SubTree, String[], or an int that is already int, and casts to double on expressions that are already double. They clutter the geometry and font code, hide the real conversions, and fill compiler and IDE output with "unnecessary cast" warnings. Please remove these casts from the PDF writer and the related Excel and chart code. Output must not change at all: every PDF, spreadsheet and chart should come out exactly as it does today.

Much of the PDF writer's arithmetic is wrapped in casts that change nothing. Examples: `(int)(linewidth)` where `linewidth` is an int. `(int)p1.x` on a `java.awt.Point` field, which is already int. `(Bounds)vo.getPageMargins()`, `(SubTree) stFrom.getNextParent2()`, `(String[]) subsetFontName` and `(Object)imgControl.getData()` are all reference casts to the static type the value already has. The GIF dpi code wraps `(appstring.charAt(8)<<8) + appstring.charAt(9)` in `(int)`, but shifting a char promotes it to int, so the sum is already int. The related Excel and chart files show the same pattern: `(String)stk.nextToken()`, `(double)Math.pow(...)`, and `(int)(w / nTotalDivisions)` on int operands.

The risk in this kind of cleanup is dropping a cast that actually narrows or converts. I need to check each one against the declared types. The clearest case is the Y flip in `pdfMoveToFromTop`, `pdfLineToFromTop`, `pdfDrawRect` and the line-drawing method, where `(long) pageSize.getHeight()` feeds a long. That cast is only redundant if `getHeight()` returns an integral type no wider than long. If it returned double, removing the cast would either fail to compile or change rounding. I still need to look at the page-size type to confirm this before treating it like the rest. The casts that do real work stay as they are: `(long)vo.getPageWidth()` and `(long)vo.getPageHeight()` passed to `pdfSetPageSize`, `(SubTree) stFrom.getNext()`, the `(OutputStream)` casts in the font-subset call, and `(int)xs` and the others when building Points.

The ellipse code needs the most care. Each of `xs`, `ys`, `xm`, `ym`, `xe`, `ye` casts subexpressions like `major * minor * Math.cos(sAngle)` to double. Java evaluates these left to right, so `major * minor` is a long product either way, and multiplying by `Math.cos` already makes it double. The outer `(double)` casts therefore do nothing. Dropping them together with their extra parentheses leaves the operand grouping and order unchanged: numerator, then division by `Math.sqrt` of the sum of the two squared terms. The floating-point result is therefore bit-for-bit the same.

I am removing the casts rather than suppressing the warning, because suppression would keep the misleading noise. A cast hints that a conversion is happening, and here none is. I am also not touching the `StringBuffer`/`String.valueOf` wrapping around `Integer.toString` in `pdfSetLineWidth`. It is equally redundant, but it is a different kind of change, and I want this one limited to casts.

Edge cases: integer division inside the removed `(int)(...)` casts in the chart code stays integer division, because both operands are int, and that truncation is what the layout comments depend on. The legend rectangle arguments passed to `pdfDrawRect` were int and are now widened implicitly to its long parameters, which gives the same values. The `igif.dpi == 0` check that follows still sees the same integer. Any other output formats or chart renderers with the same pattern should get the same treatment, so the warning count actually falls.

A test should confirm the output did not change. Rendering a fixed report to PDF before and after, including lines, rectangles, ellipses and arcs, a set line width, bookmarks with nested outlines, a subset TrueType font and a GIF image carrying a resolution block, should give byte-identical content streams. The same goes for an Excel export with a page range like "2-5" and for bar and line charts, where the computed division sizes and axis positions must match exactly. A clean compile with fewer unnecessary-cast warnings confirms that nothing else moved.